Several view model injectors, including the payment one, type the logout progress emitter dependency as `c<Resource<Boolean>>`, imported from `i.a.b0.c`. It is unclear what that one-letter type is, and it does not line up with the RxJava subject the rest of the app uses to report logout progress. The logout progress emitter should be typed as an RxJava `io.reactivex.subjects.Subject` of `Resource<Boolean>` in every view model injector and factory. The payment, vitals, history and membership view models need to receive the same logout progress stream with a readable, consistent type.

Today `PaymentViewModel_MembersInjector` holds `logoutProgressEmitterProvider` as a `Provider<c<Resource<Boolean>>>`, where `c` comes from `i.a.b0.c`. Both the constructor and the static `create` method accept that type. `create` passes every provider straight through in declaration order. The injector only stores the providers, and nothing is invoked until members are injected. The Javadoc on the field notes that this is the only provider generic over `Resource<Boolean>`, and that a binding of the same outer type with another argument would not fit.

The problem is the outer type. It is unclear what `i.a.b0.c` is, so a reader cannot tell what kind of emitter this is. It probably also fails to match how the emitter is bound in the graph and how `UserViewModel` receives it. I still need to check `injectLogoutProgressEmitter` and the module that provides the emitter to confirm they use `Subject<Resource<Boolean>>`.

I plan to change only the outer type to `io.reactivex.subjects.Subject`, keeping the `Resource<Boolean>` argument. A wider type such as `Observable` or `Observer` is an option, but it would drop either the emitting side or the observing side, and the view model needs both to push and to watch logout progress. Field names, parameter names and argument order stay as they are, so the long `create` call and anything that calls it are unaffected apart from the type.

The same replacement has to happen in `VitalsViewModel_MembersInjector`, `VitalsViewModel_Factory`, `HistoryViewModel_MembersInjector` and `MembershipViewModel_MembersInjector`, and probably in other view models that share this parameter list. One mismatched injector would break the graph. The import must change everywhere too, or `c` would no longer resolve. Some comments here and in the other files still refer to `c` and should be reworded. A test should build the graph and confirm two things: that the view model receives the exact `Subject<Resource<Boolean>>` instance bound for logout progress, and that a value pushed into it reaches the view model. Compiling all the injectors together also checks the provider order in `create`.